The checkout and account screens hold request URLs and server replies in fields with meaningless names like tempString1 and tempString2, which makes the network code hard to follow and easy to misuse. These fields should have names that say what they hold. Behaviour must not change.

In PlaceOrderTask, the request method stores the place-order URL in checkOutActivity.tempString1, posts the name/value pairs with HttpPostClient, and keeps the reply in tempString2 before returning it. The same pattern appears in several other tasks. Coupon, forgot-password, change-password, product-list and address-book requests all store their URL and reply in numbered temp fields. Some of those fields are also used for unrelated values, such as a customer id, an email address, a coupon amount or a coupon-used flag. Nothing in the names says which field holds what, so reading or changing the flow depends on guesswork.

I plan to rename the fields by their role: url, response, couponAmount, couponUsed, and so on. I am not adding getters or moving the values into locals, so the task-to-activity coupling stays as it is. Because the fields are shared, every task that touches them has to move to the new names together with the field declarations in the activities. Other readers of tempString1 and tempString2 probably exist and still need a search. This is a pure rename. A test only needs to confirm that the build succeeds and that the place-order request still returns the server reply unchanged.